The content lambdas that render inside a box layout, including the ones dispatched by NavigationContentRenderer, receive their receiver typed as the project's own app.layout.Controller. The receiver really is a Compose box scope, so the in-house type hides what the value is and keeps these call sites tied to a wrapper that adds nothing. The box-scoped content lambdas across the app should use the standard Compose BoxScope receiver, so the code reads like ordinary Compose and the types agree wherever these lambdas are built and called.

NavigationContentRenderer is a Function3 that switches on a variant index. Cases 2, 14, 23 and 26 cast the first argument to app.layout.Controller, the second to Composer, and read the third as the changed flags. Case 14 shows the video upload loading indicator when shouldExecute allows it and never forwards the receiver. Case 26 has an empty body, matching variant 2. Case 23 reads the receiver only for the changed-bit test: it ORs 4 into the flags when the receiver has changed, then checks against mask 19. The value these lambdas receive is the scope of a box layout, so naming it Controller is misleading.

I retype the receiver casts and imports to androidx.compose.foundation.layout.BoxScope. The local stays named controller for now, which keeps the change to types only and leaves the mask logic alone. I considered keeping Controller as an alias or subtype of BoxScope, but that would keep the indirection. The casts have to agree end to end: if a producer still passes a Controller that is not a BoxScope, these casts throw ClassCastException at runtime. So the switch covers every caller and callee, including SmashIgnoreBar.drawIgnoreBar, PageComponentsKt.renderOptionalIcon, cameraIcon, and the dispatchers ComposeLambdaDispatcher, LambdaDispatcher, DestinationContent, DestinationRenderer, ActionInvoker and DialogContentLambda. The comments that name the type also need updating.

A test should invoke variants 2, 14, 23 and 26 with a real BoxScope from inside a Box and confirm there is no cast failure. It should also confirm that case 23 still gives shouldExecute the same result for changed and unchanged receivers.